Several test classes each carry their own copy of the same setup code. One copy resets the process-wide LocalBroadcastManager by reflection. Another starts the local HTTP server on port 8765 with a custom handler or with the stock pages. These duplicates drift apart, and tests reach into each other's classes to borrow helpers. The wanted outcome is one shared place for this setup, so every test uses the same behaviour.

AudioCacheTest's setUp resets LocalBroadcastManager's private mInstance through reflection. Without that, services from earlier tests, which are never destroyed, would still answer the downloader's broadcasts. PlaylistScreensTest has the same code as a static freshBroadcasts, and PlaylistManagersTest borrows it from there. PlaylistScreensTest also wraps server startup in a retry loop on BindException, and TrackInfoTest has its own loop with a different sleep. The shared Host helper already serves the stock pages, so it is the natural home for both the reset and a handler-taking serve. I move the reset into Host as freshBroadcasts and split Host.serve into an overload taking an HttpHandler, with the String version delegating to it.

This overload has a cost. A bare Host.serve(null) becomes ambiguous between the two, so callers passing null must cast to String. The retry-on-BindException loops go away rather than moving into Host. If another build holds the port, startup now fails immediately, which I accept to get one simple path. In this file I only swap the inline reflection for Host.freshBroadcasts(), shorten its comment and drop the Field import. The existing test still pins down that its recorded broadcasts come only from the current test's service.